The on-behalf-of screen, where a BDA acts for one of its retailers, is hard to read. The class comment says only "A simple Fragment subclass", while the real description sits above a field. The retailer list is stored as `imageArray`, the parallel id and name lists are `categories` and `categories1`, and other names (`linearLayout`, `id11`, `URL1`) say nothing about their purpose. Please give these clear names and put the description at class level, so the next person can follow the retailer and address flow. Behaviour must not change.

Today the fragment loads the BDA's retailers in an AsyncTask, using the session's BDA number. It stores the JSON result in a field called `imageArray`. It fills two parallel lists, `categories` with entity ids and `categories1` with first names, and puts a "--Select Retailer--" placeholder at index 0 of both. It hides or shows the `R.id.empty` layout depending on whether `categories1` has more than one entry. The same array then feeds `populateCustomerData` to build the autocomplete adapter. Separately, `addresses(id11)` fetches the shipping addresses for a chosen customer and may post a new address first. Nothing here is broken. The problem is that the names suggest image data and product categories, so the code hides what it really does.

The cause is naming and placement. There is no logic fault. The class Javadoc is a placeholder, and the meaningful comment ("Lets a BDA act for one of its retailers…") hangs over the `view` field, where it documents nothing. I'll move that text into the class comment and drop the stray block. I'll rename `imageArray` to `retailers`, `categories` to `retailerIds`, `categories1` to `retailerNames`, `linearLayout` to `emptyLayout`, the local `URL1` to `url`, `bdaretailerregistration1` to `registration`, and `id11` to `customerId`. The field comment that explains how the two lists line up gets the new names too.

I could merge the two parallel lists into one list of pairs, or build them from `customers`, since that holds the same data. That would change how the selection code between these sections indexes into them, and it would turn a rename into a behaviour change. So I'm keeping the structure and changing names only. The `populateCustomerData` parameter also becomes `retailers`. It shadows the field of the same name, just as `imageArray` did before, so its behaviour is the same. The method still throws on a null array, the catch still handles it, and the list is returned unchanged.

One small non-rename is dropping the `(LinearLayout)` cast on the `R.id.empty` lookup. That depends on `findViewById` being generic, which needs a compile SDK of 26 or later. I'll confirm the build config before relying on it, and keep the cast if it isn't. The other `findViewById` calls keep their casts. I'm not touching them in this pass.

Other things still need a look. The fields are package-private, so another class in the package could read `categories`, `categories1` or `imageArray` directly. I need to search the project for those names. Within this file, the item-selection listener and any code between the sections I'm editing probably index into `categories`/`categories1` or read `linearLayout`. Every one of those references has to move to the new names, or the file won't compile. `addresses_array`, `linearLayout1` and `tempArray` stay as they are for now.

A test should pin down that nothing observable changed. After a successful fetch, the id and name lists have the same length, both start with the "--Select Retailer--" placeholder, and entry i of one matches entry i of the other. The empty layout is GONE when there is at least one retailer and VISIBLE when the result is null or empty. The autocomplete adapter gets one customer per valid retailer. For `addresses`, a city of two characters or fewer still posts nothing, and the request URL is still `Config.getOBOAddresses` followed by the customer id.